Material button and text calls across the screens currently go through helper classes with opaque names such as a1_2.g, which makes it hard to tell which component each call site draws. The calls should read as the standard Material 3 components they render. Behaviour on screen must stay exactly the same.

In ButtonLambda.invoke, the cancel button's label is chosen from cancelButtonLambda when variant is 4 and from fallbackCancelButtonLambda otherwise. That label, together with $onAnuluj, is handed to a1_2.g with a fixed argument list ending in 805306368 and 510. The name gives no hint that this is a text button, and the same pattern repeats in ProfileEditBody, ExerciseDialog and ContentLambda. So the real need is readability: every call site should point at the Material 3 API it uses.

I am not adding a local wrapper. Instead each call goes to the library entry point, here ButtonKt.TextButton, and elsewhere TextKt.Text and AndroidAlertDialog_androidKt.AlertDialog, with the import swapped to match. The argument order and values must stay the same, including the nulls, false, the label lambda, the composer and both flag ints, so the default mask and changed bits still line up. A test, probably a UI test, should check that the cancel label still follows variant and that a tap still calls onAnuluj.